PhotoAdapter still imports ChatHelperKt from an old package. It also sorts its photo list through an unclear helper, l_2.Ooo, which is hard to read. Point it at the shared ChatHelperKt location the other adapters now use, and make the sort read as the standard Kotlin collection call. Photo ordering and redraw behaviour must stay the same.

Right now PhotoAdapter imports ChatHelperKt from app.core.main.common. The other classes in this sweep, such as BuyController, GiftFeatureAdapter, BlockUserAction, UserListAdapter and RecommendPresenter, are all moving to app.chat.callback.ChatHelperKt, so this file has to follow or it is left pointing at the old package. The reordering step calls l_2.Ooo(list, comparator) with an EmptyLastComparator, and I can't tell what that does from the name. The other files replace similar calls with their kotlin.collections.CollectionsKt equivalents, so the clear choice here is CollectionsKt.sortWith, which sorts the list in place with that comparator. I should still check that Ooo really is that in-place sort before I swap it.

The control flow stays as it is. Lists with more than one entry get sorted, and every list, including empty or single-entry ones, still reaches notifyDataSetChanged. A test should check that empty entries end up last after sorting, and that a list with one item still triggers a redraw.